When a diary entry is deleted from the diary detail screen and the server rejects the request, or the network call fails, nothing happens. The screen just stays open. The user should get a short message saying that the delete failed or that the network is having trouble.

Right now the delete callback in DiaryItemActivity parses the response into a Bean and calls finish() only when getStatus() is 0. Any other status falls through silently. onFailure has an empty body. In both cases the user taps delete, the screen stays put, and there is no explanation. The project already has TabToast in the view package. Breed's failure handler is getting the same "网络异常.请稍后再试" message, so I'll reuse TabToast here rather than raw Toast or a dialog. That keeps the wording and look consistent across screens.

I'll import TabToast and add an else branch on the status check that shows "删除失败". In onFailure I'll show the network message. I'll pass getApplicationContext() because the code is inside an anonymous callback. A test should check three things: a nonzero status leaves the activity open and shows the delete-failed toast, an HTTP failure shows the network toast, and status 0 still finishes the activity.